The contract draft form fills itself from the main contract that the user picks. Today that fill breaks or misbehaves in several ordinary cases. It fails when the chosen contract has no parameter record, no contract number, no identification, an unknown identification, or no category bill. Picking a second main contract piles its material rows on top of the first one's. Empty optional fields on the source can also trip the copy. In the first set of cases the form should stay as it was. A new pick should replace the old materials and parties, and empty fields should arrive empty. Tests should cover all of this.

The plugin reacts to a change of fxyz_maincontractno. It loads the parameter record and reads contractParams[0] straight away, then calls toString on its fxyz_contractno. Next it picks a category bill by fxyz_identification and tests fxyz_contractparameters[0].getBoolean("fxyz_isjcyg"). Nothing checks that either array has an element or that those strings are present. A main contract with no stored parameter fails on the first index. So does one with a blank contract number or identification, or one whose category bill is missing. An identification that matches no category key probably leaves the category array empty, and that fails the same way. These are all data gaps a user can run into, and the form should simply not fill.

I'll add guards instead of catching exceptions. Right after the parameter query, the plugin returns early if there is no record or if fxyz_contractno or fxyz_identification is blank, using StringUtils.isBlank. The fxyz_isjcyg condition becomes a length check plus a null check on the first element before reading the flag. That way an unusable contract is a quiet no-op, and the form keeps whatever it had, which matches the existing rule that nothing is copied unless fxyz_isjcyg is true. Wrapping the whole handler in a try/catch would also hide real mistakes, so I won't do that.

The second problem is that material rows are only ever appended to fxyz_bdw. Once the copy is allowed, I clear fxyz_bdw with deleteEntryData and then append the new contract's rows. The party entry fxyz_entryentity needs the same replace-not-append treatment, and I still need to check that its fill path does it. Optional source values such as a null fxyz_phone, or a category bill missing fxyz_trade_method, probably go through conversions that can't take null. They should come through as null, so the copy loop needs a look for any toString or cast on a possibly empty field.

For the tests, the current assignmentForm(boolean) builds the type, stores one fixed parameter and category bill, and opens the form in a single step. I'll split it. A no-argument assignmentForm() declares the type and opens the form with AssignmentFormPlugin and no main contract. A mainContract(number, contractNo, identification, Boolean fromJcyg) helper stores a parameter record with one material row plus a 甲方 row and a 乙方 row. It writes the category bill only when the flag is non-null and returns the saved record, so Store.save must hand back the saved object. The boolean overload then just sets the main contract.

The new tests cover these cases. An unstored parameter object set as the value has no key, so the query finds nothing. After that come a null identification, an unknown identification, and an engineering-service contract with no category bill. After all four, fxyz_bdw and fxyz_entryentity are empty, no operations ran, and fxyz_deliveryrange is null. A second test picks ZHT-1 and then ZHT-2 and expects exactly one material row and two party rows. A third blanks the second party's fxyz_phone and stores a category bill holding only fxyz_deliveryrange. It checks that the phone is null, fxyz_codes is still 税号, the delivery range is 全国, and fxyz_trade_method is null.

Some related plugins still only act on the first bill of a batch. JCYGAlterPlugin, AuditOperationPlugin and the purchase conversion's source-status update each read only index zero. They should loop over every entity and start a flow, or update a source, per bill. Those changes go along with this one, and the existing batch tests in this class are the place to confirm them.